LoadingView still relies on the older view-lookup helper and the old `showIf` extension package. The rest of the UI layer is moving to the standard androidx `ViewBindings` lookup and the `views` package. LoadingView's holder also appears to be exposing the status bar view under a new property name.

I want LoadingView to build against those shared utilities and the updated holder while behaving as it does today. I also want it to offer a static way, callable from Java, to get a view's binding, so other code can reach it without touching the view's internals.

Today `inflateBinding` inflates `loading_view` into the view. It then checks three children in turn with `ViewFinder.findChildView(id, view)`: `bg_status_bar`, then `loading_bar` (typed as `CircularProgressIndicator` and only null-checked, not kept), then `view_dim`. When all three are found, it builds a `LoadingViewHolder` from the view, the status bar view and the dim view. `setStatusBarVisibility` and `applyStatusBarHeight` reach that status bar view through `binding.bgStatusBar`.

The generated bindings elsewhere, such as `DialogExitAppBinding` and `FragmentSplashBinding`, already use `ViewBindings.findChildViewById(rootView, id)`. I'm switching to that instead of keeping a parallel helper, so every lookup behaves the same way. The argument order is reversed compared with `ViewFinder`, with the root first and the id second, so each call needs care. The explicit `CircularProgressIndicator` type argument must stay, so the loading bar check still resolves to the right type. `showIf` moves from `extensions` to `views`.

The holder's status bar property probably becomes `contentView`, so both methods that use it need updating. The constructor call keeps its argument order. `applyStatusBarHeight` still sets a `MATCH_PARENT` width and a height read from `BaseApp.memoryWarningCount`. I'm not changing that behaviour here.

I'll add a `@JvmStatic` companion function that returns `view.binding`. It hands out the same holder instance rather than building a fresh one. I still need to find any other callers of `ViewFinder` or `extensions.showIf` and confirm the holder's field name.

A test should check three things. Inflation resolves all three views. `setStatusBarVisibility` toggles the status bar view in both directions. The static accessor returns the view's own binding.